The shop group adapter chooses view holders, binding and full-span behaviour by comparing view types against bare numbers: 0, 1, 999 and -1. Nothing in the adapter says which number means a normal shop group, an invalid group, the invalid-groups title or the "create group" tip. If the model's type values are renamed or renumbered, the adapter silently drifts out of sync and rows get the wrong layout or span. I want the adapter to refer to the shop group types by name, matching the model's own definitions, with no change to how any row looks or behaves.

Today `ShopGroupAdapter` branches on raw integers in three places. `bindGroup` checks `holder.getItemViewType()` against 0 for `ShopGroupViewHolder`, 1 for `InvalidGroupViewHolder` and 999 for `InvalidTitleViewHolder`. The tip row binds nothing. `onCreateDefViewHolder` maps 0, 1, 999 and -1 to the collect item, invalid item, invalid title and tip-create layouts, and anything else falls through to an empty View. A third method returns true when the def item view type is 1 or 999, so invalid groups and their title take the special span treatment. The numbers carry meaning only through the holder classes they happen to sit beside.

The model side, `BaseShopGroup`, already defines named type constants: `TYPE_SHOP_GROUP`, `TYPE_SHOP_GROUP_INVALID`, `TYPE_SHOP_GROUP_INVALID_TITLE` and `TYPE_SHOP_GROUP_TIP_CREATE`. Because nothing else needs to change for this to compile, I use those existing constants instead of adding private constants in the adapter. A second set of constants would just be another place for the values to drift. Referring to the model's own names keeps a single source of truth for what each item reports as its type. Before swapping, I still need to confirm that each constant really holds the number it replaces (0, 1, 999, -1). Otherwise this is a behaviour change, not a rename.

I keep the control flow exactly as it is. `onCreateDefViewHolder` has a first `if` followed directly by another `if`, with no `else`. Since the first branch returns, that is harmless, and I leave its shape alone so the change stays a pure substitution. The fallback empty View for unknown types stays. The `mData.indexOf(baseShopGroup) == mData.size() - 1` check for the bottom background of invalid rows is untouched. The tip type still gets a holder at creation and no binding.

A test should pin down the mapping from each named type to its holder class in `onCreateDefViewHolder`. It should check that an unknown type still yields a plain holder. It should also confirm that only the invalid and invalid-title types return true from the span method, while normal groups and the tip do not. A list containing one item of every type, bound through the adapter, would catch any mismatch between the constants and the previous literals.